The sign grounding validator rejects sign text that starts a sentence with an ordinary capitalized word, such as "The" or "Welcome", because it reads that word as an ungrounded named entity. Common words at the start of a sentence should not count as names, so valid signs are no longer rejected.

Right now each match of NAMED_ENTITY_PATTERN in the candidate is skipped only if it is in ALLOWED_NAMES, is among the brief's allowed concepts when lowercased, or has entity provenance. Anything else that is capitalized is treated as an invented name. That includes the first word of a sentence, which is capitalized by grammar and says nothing about whether it is a name. I don't want to stop checking sentence-initial words altogether, because a real invented name can also open a sentence. So I'll skip a match only when two things hold: it starts a sentence, and its lowercase form is in Nicknames.STOP_WORDS. That list probably holds common function words. I still need to check that it covers the words signs tend to open with, or else extend it.

A match starts a sentence if the text before it is empty, only whitespace, or ends in '.', '!' or '?' followed by optional whitespace. I'll use the (?s) flag so newlines inside the prefix still match. Tests should cover these cases. A stop word at the very start is accepted, and so is one right after a period. The same word capitalized mid-sentence is still flagged. An unknown capitalized word at a sentence start is still flagged.